The trusteeship tests reach into parts of the screens that a user could not touch at that moment. They tap buttons that sit below the fold of a scrolling form. They force a size onto lists that got none. They read rows from a tab that has not finished sliding in. The start screen is also left running behind the main screen. The tests should drive the app the way a person does: scroll to a control before tapping it, and wait for a screen to actually show. The order-placing test should also prove that the chosen trusteeship plan sets both the price and the listed order's amount, not just that a row appeared.

Today startLoggedIn builds LoadingActivity, taps the consent button, and waits only for three cached tables to fill. It never waits for the start screen to finish. Its controller is dropped, so the activity never goes through pause, stop and destroy. The main screens that the start and the login open stay queued as started intents. I want to wait for loading.isFinishing() as well. Then I keep the ActivityController and end the activity the way the system would. After login I drain shadowOf(loading).getNextStartedActivity() until it returns null. The test then builds its own MainActivity, and nothing left over from startup leaks into later steps.

The row helper has a shortcut. When a RecyclerView has no width or height, it measures and lays the list out at 1080 by 4000 by hand. That is not something a user can do. It hides the fact that the list is not on screen. I want row to do only what a user does: scrollToPosition(k), idle the main looper, and return the holder's itemView. If the list really has no size, findViewHolderForAdapterPosition will probably return null and the test fails there. That is the honest failure.

Buttons such as next_text on the selection screen, txt_submit on the order form and the after-sale form, and rl_add_photo sit inside scroll views. They are clicked with no check that they are visible. I want a helper that climbs from the view to its nearest ScrollView or NestedScrollView. It scrolls by 300 pixels and reverses direction when canScrollVertically says that edge is reached. It stops once getGlobalVisibleRect reports the view on screen, or after 60 steps. It returns the view so that it wraps straight into click. One edge case: a view with no scrolling ancestor makes the parent walk run off the top. Every call site I use does sit in a scroll view, so I accept that. The insurance tests also need this helper, for a premium row and the detail's insurance bar.

Opening a row in my trusteeship orders now waits for the adapter count and then walks the items. It ignores that the ViewPager is still sliding the tab in. Robolectric draws no frames, so the slide only moves when something calls pages.computeScroll(). Inside the wait I step the slide once per poll. I only search rows once the list itself reports a visible rect, skipping the last item as the footer. I split this into a function that returns the matching row, and keep openRow for the tap and the detail intent. The placing test can then reuse the row search. For the same reason itemCount becomes a lookup that returns the list, or null before the tab exists.

The placing test only checked the 63 total and that the list grew to at least 4. I want it to check the second plan's quoted price, 48 in text_my2. Then it taps moneyLayout_li_2 and waits for the total to become 50. It checks the hint reads 普通托管，服务费2元. Last, it finds the new 钻石III row in my orders and asserts its tv_price shows ¥ 50.00. That pins the price from choosing the plan all the way to the stored order.

I also pull the me-tab navigation into meTab. myOrders then goes through MyOrderListTest.openFromMeTab. The insurance tests can open my orders and published details the same way and stop building the me tab separately. MyOrderDetailTest.publishedDetail will need to accept the MainActivity, and I still need to check that its other callers match.